On the boost result screen, the freed-memory counter goes wrong when the amount freed is more than about 2 GiB. The number wraps around and the counter ends on a negative or wrong value instead of the real total. It should count up smoothly and stop on the actual amount, for example "3.00G" for 3 GiB. Users on devices with a lot of memory see the wrong figure today.

In CleanMemoryFinishAnimActivity the counter is a ValueAnimator.ofInt(0, (int) chosenMemory). The update listener parses the animated Integer back into a long for FormatUtils.formatSize. chosenMemory is a long, so the int cast truncates any total above Integer.MAX_VALUE. 3 GiB becomes a negative int, and the text counts toward a meaningless value. I will switch to ValueAnimator.ofFloat(0f, chosenMemory) and cast the Float back to a long in the listener. I choose this over ofObject with a custom long evaluator because it keeps the change small. A float loses precision at these magnitudes, but the formatter shows two decimals of a G, so the lost low bits don't matter. The final value is still close enough to format as the exact total. The listener also no longer round-trips through a string. The counter still runs for 1000 ms with the default interpolator, outside resultAnim.

The test starts the activity with memory_chosen set to 3L << 30 and pauses the Choreographer. It steps the main looper in 50 ms increments well past the 1000 ms duration, then checks that R.id.lean reads "3.00G". The test class now shows ads, so a @Before should reset the ad state through AdManagerTest.resetAds(). That keeps earlier tests from leaking ad state into this one.